Log messages whose placeholders sit right next to punctuation, like "%1," or "%2.", make the logger throw a NumberFormatException, and a bare "%" (as in "100 %") does the same. These messages should format normally. Punctuation after a substitution should be kept, and a lone percent sign should print as plain text.

Today the substitution loop splits the message on whitespace. For any token starting with '%' it passes everything after the '%' to new Integer. A token like "%1," or a lone "%" therefore throws NumberFormatException. Only ArrayIndexOutOfBoundsException is caught, so the exception escapes the message call. Message templates with a comma or full stop after a placeholder are very ordinary, so this is worth fixing where it happens rather than telling people to pad with spaces.

The fix is to treat a token as a placeholder only when '%' is followed by at least one digit. I scan the run of digits, parse just that run, and append whatever trails it after the substituted value. A '%' with no digits after it then falls through to the plain-text path. The existing 1-based indexing and the out-of-range handling stay as they are. A test should format "Sent %1, then %2. 100 %" with a two-element list and pin down "Sent hello, then world. 100 %". That probably needs a new resource-bundle entry for the test key.